A safe in the bar can be mined, but breaking it does not behave the way a player expects: the cash deposited in it does not travel with it. The wanted behaviour is that a safe broken with a pickaxe drops as an item carrying its balance, and placing that item again brings back the same amount. A safe broken without a pickaxe, for example by hand, should drop nothing, so the money is lost. Players can then move a safe they own, and the pickaxe has a real role. This is job 40.

At the moment the bar tests cover jobs 29, 37 and 43: the register, the stools with their seats, and the customers' slips. Nothing checks what happens to a safe or its contents when it is broken. Deposits already work. A player clicks the safe, presses the deposit button in its menu, and the cash goes into the block entity's balance. My guess is that the block's loot does not yet depend on the tool and does not copy the balance onto the dropped item. I still need to check that against the safe block and its loot table.

I want the balance to ride on the dropped item stack, probably as a data component or block-entity data copied on break. It then gets restored onto the SafeEntity when the stack is placed. Dropping the cash as loose items instead would break the promise that the safe itself "keeps its money". Wiping the balance on break and refunding nothing would fail the first half of the job. The no-tool case should be expressed through the block's requirement for the correct tool, so a bare hand yields no drop at all. I should not special-case the break handler for it. The other half of the job, that the block's item places the saved data back, may need work on the item or the block entity's load path. Other files will change for that.

A test in BarTest should run this the way a player would. Build a level with stone under the safe. Give the owner 40 cash, click the safe, press SafeEntity.BUTTON_DEPOSIT, and close the menu. Then break the safe with an iron pickaxe through gameMode.destroyBlock. Exactly one ItemEntity should appear near the safe. Put its stack in the player's hand, discard the entity, and click the stone below to place the safe back. The new SafeEntity's balance must be 40. Finally, break the safe again with an empty hand and assert that no item entities appear.

Some edge cases are worth keeping in mind. The drop has to be the safe itself and not the cash, which is why the test asserts a single drop. Discarding the first drop keeps the bare-hand check clean. Tests also need AABB, ItemEntity and Items available for the lookup and the pickaxe. I should also update the class comment to list job 40.